When a theme's color string is empty, screens such as the app notification page are supposed to fall back to white. Instead they get a wrong, effectively arbitrary color, so text and backgrounds can be unreadable or off-theme. Empty theme colors should reliably give plain white.

In AppNotificationActivity, primaryColor and textColor come from themeColor's homeCellBackColor and globalTextColor. When the string is non-empty, it goes through Color.parseColor. When it is empty, the code returns R.color.white. That value is a resource ID, not an ARGB int. Setters that expect a color int read the ID's bits as a color, so the fallback ends up some arbitrary shade rather than white. The same pattern sits in many adapters and fragments, for example RemindAdapter, SettingsAdapter, HeightFragment, ConnectDeviceFragment and RemindFragment, so I fix all of them together.

I could resolve the resource with ContextCompat.getColor, which the else branch already uses for colorPrimary. But several spots are plain helpers or adapters without a handy Context. Color.WHITE is already an int, though the comments that name R.color.white as the fallback will no longer match the code. One catch: if R.color.white is ever overridden to a non-white shade, this fallback still ignores that override, so that resource probably needs a look. Non-empty but malformed strings still throw from parseColor; that stays as it is. A test should check that an empty or null theme color gives exactly 0xFFFFFFFF.